Long-pressing a reaction chip opens a summary of who reacted, but each person shows up only by their raw Matrix ID, even when they have a display name. The summary should show the room members' display names (and avatars) wherever they exist, so people can recognise who reacted.

Right now MessagesView keeps the summary's target in its own remembered state. A chip long-press writes a ReactionSummaryState.Summary built from the event's aggregated reactions, and ReactionSummaryView gets a state whose only event clears that target. Nothing in that path knows the room's members, so every sender reaches the view as a bare ID. The view is the wrong place to look names up. The presenter already holds the room and produces MessagesState, so I'll give MessagesState a reactionSummaryState field. Its default is an empty state with a no-op sink, which keeps existing constructions and previews compiling.

In the presenter, a mutable target is set by a new ShowReactionSummary event and reset by Clear. A produceState keyed on that target fetches room.getMembers() only when a summary is open, falling back to an empty list if the fetch fails. It then copies each sender with a MatrixUser holding the member's display name and avatar, or null for both when the sender isn't a member. MessagesView then just sends the event and passes state.reactionSummaryState through. The flow test should give one reacting user a display name and assert that this name appears while the other user, who has none, still shows by ID.